After an SQL script runs against a data source, only one query manager gets marked dirty. That is the one tied to an arbitrary first primary table. Queries over any other table keep showing stale results. Every query on the data source should be refreshed after the script runs, because a script can change any table.

Right now, once doneQueryMgr is true, ExecuteSQLScript asks the data source for getPrimaryTableNames(), takes the first name from the collection's iterator, and calls setDirty() only on the QueryMgr for that table. An arbitrary SQL script can touch any table, so every other query manager keeps its cached state and returns stale data. The choice of "first" table also depends on the collection's iteration order. If the collection is empty, next() probably throws.

I'll loop over ds.getAllQueryMgrs() and mark each one dirty instead. Parsing the script to work out which tables it touched would be fragile, and over-invalidating only costs a re-query. The java.util.Collection import is no longer needed. I still need to check that getAllQueryMgrs covers managers for every table, not just primary ones. A test should run a script that modifies a non-first table and confirm that table's query manager ends up dirty.